When a picture live is opened from a list item, the live's title does not appear at the top of its feed. Someone who lands on the detail screen cannot tell which event they are following without going back. The picture-live detail screen should show the title it was opened with as the head of the feed, visible on screen without scrolling.

The only change here is a new Robolectric test in LivingPicListItemDetailActivityTest, so I am pinning the behaviour down rather than changing production code in this file. The flow it has to follow is the real one. I build an item map with fileID, linkID and title, pass it to NavigationHelper.openLivingFromMap from a plain Activity, and take the next started intent. I then point that intent at LivingPicListItemDetailActivity so it carries whatever extras the helper really puts on it. Building the intent by hand would risk passing even if the helper dropped the title. Whether the activity actually renders that title at the head of see_detail_living_list2 still needs a look, and it may need a fix alongside this test.

To find the title I reuse the helpers from the other tests: NewsDetailActivityTest.configOfTheStart and settle, LivingListItemDetailActivityTest.find, and NewsDetailActivityTest.onScreen. I also set a theme colour on the ThemeData application first, since setup probably reads it. The test asserts two things. The title view must exist in the feed, and it must be on screen, not just somewhere in the adapter. I use a fixed w360dp-h780dp qualifier so the on-screen check does not depend on the device size.